The launch phase of the IM session ends at the wrong moments. When the account name is missing, login aborts and the launch is never marked as finished. During message sync, the launch is reported as finished after every page, and sometimes more than once per page, even when the server says more pages are coming. Launch should end exactly when sync is truly complete, or when login is abandoned.

Right now handleSyncMessage calls endLaunch in several places per page. If the page has messages, the dispatcher callback calls endLaunch unconditionally. If the page is empty, the else branch calls it. Then, after storing the last seqno, the trailing else of the has_more check calls it again. So a non-final page still ends launch through the dispatch callback or the empty-page branch. A final page calls endLaunch twice: once at the end of the method, and once more from the empty-page branch or, possibly later, from the callback. Separately, the early return when getAccountName() is null logs the unexpected-data error but never calls endLaunch, so launch stays open forever.

I'll compute a single `more` flag (has_more && max_seqno > 0) up front and reuse it for the recursion check, so both decisions agree. On the final page, endLaunch runs from the dispatch callback when there are messages, so it waits for dispatch to finish, and runs directly when the page is empty. The trailing else goes away. I'll also call endLaunch before the early return in the null-account branch. Tests should pin down these cases: a multi-page sync ends launch exactly once, after the last page's dispatch; an empty final page ends launch; has_more with max_seqno 0 stops recursion and ends launch; a missing account ends launch.